The cell sizing in the show list reads a shared setting whose name says it counts photos, yet the comments and arithmetic treat it as the screen width in pixels (for example, 1080 px). Anyone reading or changing the layout code is misled about what the value means and could easily plug in the wrong thing. The setting should carry a name that says it is the screen width, used the same way wherever layout math depends on it, while every cell, header and "more" tile keeps exactly its current size.

In ShowAdapter, three view holders size themselves from AppSettings.photoCount. The show cell takes that value minus twice the view_pager_margin dimension, multiplied by 5/12 for width and 5/18 for height. The header and the "more" tile each use 5/18 of the same base for both sides, so they come out square and match the cell height. The comments already describe the value as the screen width: 1080 px with 30 px margins gives 1020 px and a 425 x 283 cell. The Home activity's overlay comment does the same ("photoCount 1080"). So the field probably holds the screen width and only its name is wrong, which makes the sizing code hard to trust.

I want to rename the field to AppSettings.screenWidth and update every reference, not just add a new field beside the old one. Keeping both would leave two names for one value and invite drift if only one of them is ever assigned. A helper that reads the display metrics on demand would also work, but it would change behaviour and timing. A pure rename keeps each formula, cast and float/int mix exactly as it is, so no cell changes size. The same cleanup probably covers other misleading AppSettings names that Home uses, such as the flag that controls the rating prompt. Those belong to the same pass, but nothing in ShowAdapter depends on them.

Since the field is shared, the rename has to reach every reader at once or the build breaks. These include TravelPlanAdapter, which uses integer math at 4/10 for its width, the Home overlay height, PGMatch's thirteenths, the viewport heights in SearchResult, PGWhoLikeMe and FavoriteSpotsFragment, and the snackbar widths in AddFavoriteSpot and CheckinSpot. The place where AppSettings assigns the value still needs a look, so that it writes to the renamed field. Any remaining uses I find by searching also need updating.

The edge case worth keeping in mind is rounding. Each ShowAdapter expression is computed in float and truncated by the cast at the end, and that must not change. A test should pin the documented numbers: with a 1080 px width and a 30 px margin, the show cell measures 425 x 283, and both the header and the "more" tile measure 283 x 283. A build check confirms that no reference to the old name remains.